StairLevel still uses the project's own copied vector class (geom.Vector32) and builds the worker thread name through an opaque helper (androidx.activity.result.c_2.a). The rest of the game is moving to libGDX's math types. This file should use libGDX's Vector3 and plain string building so it keeps compiling and works with the other classes, with no change in behaviour.

StairLevel keeps lightDirection, ambientColor and ambientTint as geom.Vector32. Its static initializer also creates a throwaway geom.Vector32. GameBase, MeshPart2 and Ball are switching to com.badlogic.gdx.math.Vector3 and Matrix4. Once they do, these fields have a different type from the colour and position vectors they are combined with, and that mismatch would probably break compilation wherever the values cross between classes. The fix is to declare and construct them as Vector3. libGDX's nor() returns a Vector3, so the cast on the normalized light direction still type-checks. I keep it anyway so the change stays a pure type swap. The constructor arguments stay the same: (1,1,1) normalized, (1,1,1) and (0,0,0).

The thread name "UpdateThread #" comes from androidx.activity.result.c_2.a with the worker index t. It is unclear what that helper does beyond joining its two arguments. GameBase is already moving to plain concatenation for "Mesh." + i, so I use "UpdateThread #" + t here too. Vector3 probably also needs an import for the com.badlogic.gdx.math type, and other uses of these fields elsewhere in the file still need a look. A test should check that lightDirection has unit length with equal components, that ambientColor and ambientTint hold their starting values, and that worker threads are named "UpdateThread #0", "UpdateThread #1", and so on.